The field and constructor parameter named `modifier` in ChipRowContent are typed with the unclear name `m1.x_2`, even though the value is really a lazy-list scroll state. The declared type should be Compose's `LazyListState` so readers and other code can see what the parameter actually holds.

Right now ChipRowContent stores a `modifier` field of type `m1.x_2` and takes the same type in its constructor, which just assigns it. Other places in the project that pass the same kind of object, such as EntryExitScrollState, MessageList, showSettingsList and the case-23 `ComposeLambdaWrapper` constructor, are being moved to `androidx.compose.foundation.lazy.LazyListState`. So `m1.x_2` is probably that type under an unclear name, and I retype this class to match. The field name `modifier` is misleading for a list state. I keep it for now so the constructor's argument order and the assignments stay the same, and a rename can come separately.

I use the fully qualified name here, as the Kotlin files do, rather than adding an import. I also leave `colors` alone: the constructor takes it as `h1.j_2` but the field is declared `g1.w0_2`, which needs a separate look. Callers that construct ChipRowContent still need to be checked so they pass a `LazyListState`. A compile of those call sites is the main check. Beyond that, a test should confirm that the chip row still scrolls and selects through `onSelect` as it does now.